The pose-skeleton mirroring decision compares the camera lens facing against a bare 0. That is the same kind of magic number used elsewhere around CameraXManager. Readers can't tell which lens triggers mirroring. The check should be expressed in terms of the front camera, so the intent is clear and it stays correct if lens values are ever revisited.

In SportPoseController, the skeleton overlay is mirrored when cameraXManager.getLensFacing() returns 0. The comment explains this only as "the value the jump rope flow sets," not as "front camera." CameraX already defines CameraSelector.LENS_FACING_FRONT, and as far as I recall it is 0, so that constant says what the 0 means. Comparing against it keeps the mirroring behaviour the same, assuming that value is right. I'd still confirm it, and confirm that the jump rope flow really stores CameraX lens values. I prefer the CameraX constant over a private constant in this class because CameraXManager should use the same vocabulary. Its switchCamera toggle and BasketballShotController's coverSelection check are moving to the same constants.

The stale comment next to the check still describes the value as 0 and should be reworded around the front lens. Other bare 0 and 1 lens comparisons in the project probably exist and still need a look. A test should pin down two things. First, a front-facing lens yields mirrorHorizontally true and a back-facing lens yields false. Second, toggling via switchCamera flips that result.